Several shared APIs read awkwardly from their callers. A scope-bound executor helper takes its scope as an ordinary argument. The device-location activity ids are fetched through a getter-style function. The notification flag is changed by assigning a property even though the change has side effects. A per-activity data holder has a parameter name that undersells its map contents. Callers should read idiomatically with behaviour unchanged.

In ActivitiesUseCase the serial rebuild executor is built by passing appScopeProvider.appScope and Dispatchers.Default to createSingleCoroutineExecutor. I want that helper to be called on the scope itself, so the call becomes appScope.createSingleCoroutineExecutor(Dispatchers.Default). The queued, one-at-a-time ordering the comment describes has to stay exactly as it is. LocationsActivitiesDataPerActivity takes a map from each location to its observed activities data, and a parameter called locations hides that, so I rename it to locationsActivitiesData. Since the argument is passed by name, this call site must follow. userUseCase.getDeviceLocationActivitiesIds() is a plain read, so I expose it as the property deviceLocationActivitiesIds. The condition guarding the Location.get call stays the same: the new device location must be non-null and differ from fullDeviceLocation.

The notification flag goes the opposite way. Assigning isNotificationsEnabled = true hides a write that probably persists state, so writes move to setNotificationsEnabled(true) while reads still use the property. AlertsSettingsRepository has three such writes to update, and any other callers of these UserUseCase members and of the executor helper need updating too. Tests should pin down two things: rebuilds still apply in the order they were queued, and enabling push still turns the notification flag on but disabling push never turns it off.